Several navigation methods on NavigationViewModel are named after screens they do not open. A call that reads like "open search" actually opens an influencer's idea list, "open collection" opens password reset, "open category" opens a brand profile, and so on. Two are outright wrong: the find-friends link on the friend list opens the feed, and the deep-link entry point sends a make-a-wish event. Callers can't trust what these methods do, and users land on the wrong screen. Each method should be named for the screen it opens, and each should open the screen its callers intend.

Right now NavigationViewModel mixes honest and misleading names. openSearch(query, filter) returns early when query is null, otherwise sends OpenInfluencerProfile(query, filter). SelectionScreen calls it with an idea list's creator id and idea list id, so it is really opening an influencer profile focused on one list. Other mismatches follow the same pattern. openCollection(id) sends OpenResetPassword. openCategory(id) sends OpenBrandProfile. openUserFollowers(userId) sends UnfollowAlert. openSourceList(option) sends NewWishList. openEmailAuth(email, type) sends OpenDone. The comments above these methods describe their parameters with the same wrong vocabulary.

Most of these are only naming problems, because the event is already the one the callers want. Two change what the user sees. openFeed sends OpenFeed, but FriendListScreen wires it to the clickable find-friends row, so tapping that row goes to the feed. openDeepLink(invitationCode, userId) sends MakeWish, which does not match its name or its invitation-code and user-id parameters. For those two I need the method to send the matching event, OpenFindFriends and OpenDeepLink. I still need to check that both event types exist on NavigationViewEvent with matching constructors, and that whoever collects navigationEvents handles them. If not, they have to be added alongside this work.

I could leave the method names alone and only fix the two wrong events, or add correctly named wrappers that delegate to the old ones. Either way the confusing names stay in use, and the next caller picks the wrong one. A straight rename is better. Every call site moves to a name that matches its event, and the compiler reports any site that was missed. I rename the parameters too: creatorId and ideaListId, and email. I also rewrite the doc comments, including the one in the influencer branch of the creator-type dispatch that points at openSearch, so the comments describe real data and not a query and filter.

The null handling must not drift. openIdeaList keeps the early return on a null creatorId and still passes a null ideaListId through. openResetPassword still sends even when email is null. openBrandProfile still returns on a null id. openDeepLink keeps its default nulls and still sends when both values are null. openUnfollowAlert, openNewWishList and openEmailSent keep their non-null signatures.

The call sites have to move together. SelectionScreen's brand and idea-list click handlers, FriendListScreen's find-friends row and its three unfollow callbacks for search results, followings and followers, ProfileLazyRowContent's new-wish-list item, CommonListOptionsDialog's Close branch, and UserFollowOptionsDialog's Decline branch all switch to the new names. Other files probably call openCollection, openEmailAuth, openDeepLink or openFeed as well, and the build will list them. I also need to check any navigation test doubles or fakes that override these methods.

A test should collect navigationEvents and assert that each renamed method sends its matching event with the arguments passed in. It should cover openFindFriends sending OpenFindFriends and openDeepLink sending OpenDeepLink with both values, including the case where both are null. It should also pin the guards: openIdeaList with a null creatorId sends nothing, while a null ideaListId is still forwarded, and openBrandProfile with a null id sends nothing.